On the community tab's data-privacy sheet, declining is treated the same as accepting. Whichever option the user taps, the tab records the data policy as accepted. The user's actual answer should reach the tab, so that a decline stays a decline. This matters because the app must not assume consent that the user did not give.

The click listener in `DataPrivacyChoiceListener` already tells the two buttons apart. `choice` 0 invokes the callback with `Boolean.TRUE` and any other choice with `Boolean.FALSE`. If the state name is null or empty, nothing happens and the sheet stays open. When a callback is set, it is invoked before the sheet is dismissed, and the sheet is dismissed even without one.

The listener reads the callback from the sheet's `choiceCallback` field. `CommunityTabFragmentV2`, however, assigns the sheet's `feedListener`. I will read it through `getFeedListener()` so that the listener invokes the callback the tab actually installs, and read the state through `getName()` the same way. The tab's lambda then discards its argument and always calls `isDataPolicyAccepted?.invoke(true)`. That is the real cause of a decline being counted as acceptance, so the lambda has to forward `accepted` instead.

A test should pin down four cases. A named state with choice 0 reports true and dismisses the sheet. A named state with another choice reports false and dismisses. A null or empty name reports nothing and leaves the sheet open. With no listener set, the sheet still dismisses. It is worth checking for other readers of `choiceCallback`.